The post-reward request is written against HTTP and JSON library types whose names are unclear, so it is hard to read and maintain. Listeners implementing the failure callback have to accept one of those unclear types. Worse, when the server answers with anything other than 200, or the body cannot be decoded, the failure is reported from inside response parsing and then again through the normal error delivery. A listener can hear about the same failed request twice. We want the request written against the standard Volley and Gson APIs, with listeners receiving a Volley `Response`, and exactly one failure notification per failed request.

Right now `PostRewardRequest` extends a request base class with an unclear name, and `parseNetworkResponse` takes and returns types whose roles I can only infer. From the field use, `response.a` is the status code, `b` is the body and `c` is the headers. On status 200 it decodes the body with a charset taken from the headers, parses it as JSON into `PostRewardResponse`, and returns a success result with cache metadata. On any other status, and when the charset is unsupported, it builds an error result. It also calls `listener.onFailure` right there, clears `listener`, and returns the error. The class comment promises at most one notification, because every path clears the field.

That promise doesn't hold once the error result is returned. The request framework delivers it to the error listener. Going by how `PostRewardFailureCallback` is used, that is this request's error listener. The callback keeps its own final `listener` reference and calls `onFailure` with a fresh error result. Clearing `PostRewardRequest.listener` does nothing to that copy, so as I read it a non-200 reply reaches the listener twice. Parsing probably also runs on a worker thread, which is the wrong place to call a listener anyway. I'll stop notifying in `parseNetworkResponse` and just return `Response.error`. Delivery is left to the framework and to `PostRewardFailureCallback`. The other way out would be to keep the early call and suppress the later one. That means shared mutable state across two classes and still calls back from the parse thread.

I'll rename everything to the real Volley and Gson types: `Request`, `Response`, `NetworkResponse`, `VolleyError`, `ParseError`, `HttpHeaderParser`, `Gson` and `Primitives`. I'll keep the behaviour the same. Only `HttpURLConnection.HTTP_OK` parses, so other 2xx codes still become errors. The encoding failure still wraps the response, not the exception, as a `ParseError`. The `PostRewardRequestListener.onFailure` signature changes to take `Response<PostRewardResponse>`, so implementers elsewhere will need updating. `PostRewardFailureCallback` has to implement `Response.ErrorListener` and build `Response.<PostRewardResponse>error(error)`. The sibling requests (impression, conversion check, reward event) move to the same names so the package stays consistent. Whatever else uses the old types still needs a look. The class comment about clearing the listener on every outcome path should be checked against the remaining success path.

A test should feed a non-200 `NetworkResponse`, for example 204, through the request and its error listener and assert exactly one `onFailure` call. It should do the same for a body with an unsupported charset, asserting a `ParseError`. A 200 reply with valid JSON should give a success result carrying the parsed `PostRewardResponse`.